The activity tests each start their tool through TileLauncher's generic launch<T>(key) helper and read private fields such as soundPool by name through field<SoundPool>("soundPool"). Tool tests should get their setup from one shared test-support place, open a tool by its key, and check sound playback without reflection lookups by string.

Today DecibelActivityTest imports app, idle and launch from ui.activity.TileLauncher and opens the tool with launch<DecibelActivity>("ws.decibel"). That makes a test-only helper that sits in the activity package the entry point for every tool test. The sound-based tests also reach the private soundPool field by name, so renaming that field would break them only at runtime. I'm moving app, idle and the tool-opening helper into a shared TestSupport object. The new openTool(key) returns something with get(), and each test casts the result to its own activity type. That is more honest than a reified generic that quietly assumes the activity type.

The decibel test itself barely changes. It still finds the "showRecordPermissionDialog" fragment, clicks btn_right and checks the last requested permission. In the random, compass, vibrates, flash light, wood fish, dice and coin tests I make the same import and call swap. Where SoundPool was read by reflection I use a typed soundPool() extension instead. The tests have to keep passing exactly as before. I still need to check whether anything else uses TileLauncher before I drop it.